The focus-mode setup screen needs the pieces it is built from to be reachable from the same place as the other focus screens. That means the time-slot card, the slot list with its Add Time Slot card, the selected-apps page, the app check-box row, the select-apps dialog and the add-slot dialog. Today only a few screens, such as the password gate, can be called that way. The setup screen's parts should be called the same way, so callers get one consistent entry point.

At the moment FocusScreens is a small final class of static entry points. Each one hands its call on to the screen that implements it, as PasswordGate does to screens.SectionScreens. The setup screen's parts are not part of it yet. Their Kotlin bodies live in a separate file (FocusSetupUi) with a JvmName, plus one function in the blocking package's multifile BlockingScreens. So a caller that goes through FocusScreens cannot reach them.

I'll add six static methods that follow the existing pattern, each passing its arguments through unchanged, with composer and changed last. SelectedAppsSection forwards to blocking.BlockingScreens, because that is where its body was placed, next to the lists it needs. The others forward to FocusSetupUi. I am deliberately not putting the logic inside FocusScreens, because PasswordGate already shows the convention of keeping FocusScreens as thin forwarders. One thing I need to watch is the parameter order: PasswordGate passes composer before changed, but the new bodies take composer and then changed after the regular arguments, so each forwarder must match its target's order exactly. The callback types also have to match, such as V4.SlotToggle, u4.a_2, TimeSlotModel and SlotSelectionHandler. A test should check that each forwarder renders the same thing as calling the body directly, for example that a locked AppSelectionItem has a disabled check box.